The progress note list item currently fills its header with a layout binding called `ListItemNoteHeaderBinding`. That binding class is going away from the project, so `ListItemNoteBinding` must stop depending on it or it will no longer compile. The header inside each note row still needs to show the note it belongs to, fed whenever that note changes. Please make the list item drive its included header through the binding type the header now uses. Nothing visible should change: follow-up visibility, the linked-notes text, the flagged icon and the note text behave as before.

Right now `ListItemNoteBinding` imports `pe.ixronor.ListItemNoteHeaderBinding` and holds the included header as `mboundView16` of that type. In the constructor it is cast from `bindings[6]` and registered with `setContainedBinding`. When the note-related dirty flags (`dirtyFlags & 0x6L`) are set, `executeBindings` pushes the note into it with `setNote(Note)`. The header binding class is being retired, so every one of these references has to move to whatever binding now backs that include.

The include is now backed by `pe.ixronor.ProgressNoteItemBinding`. That name clashes with the `ProgressNoteItemBinding` this class already extends, which probably sits in another package. So I plan to use the fully qualified name for the field type and for the cast, and just drop the old import. Importing the new type by its short name would shadow or conflict with the superclass, and renaming the superclass is out of scope. The new binding's variable setter is `setProgressNote`, not `setNote`, so the call inside the 0x6 block changes too.

The rest of the 0x6 block stays as it is, in the same order. That covers `rootLayout`, `descriptionText`, `statusIcon` and `detailText`. `mboundView16` is marked `@Nullable`, and the generated code calls it with no null check; I'm leaving that alone. I still need to check that `bindings[6]` in the INCLUDES mapping really inflates the new layout; otherwise the cast fails at runtime. A test should bind a `ProgressNote` to a list item and assert that the included header receives that same note. It should also check that later note changes reach it.